Many activities, including the marks entry chooser, the admin leave list, fee details, student fee details, online exam and chat screens, each copy the same dozen lines to set up the toolbar: title, school name, Raleway font, and up navigation. This copying invites drift, and the chat screen already differs slightly. I want every plain screen to get its toolbar the same way from one place, with only the title text varying per screen, so that look and behaviour stay consistent and future changes happen once.

Today `MarksEntryChooserActivity.onCreate` finds `R.id.toolbar` and its `toolbar_title` and `toolbar_school_name` TextViews. It sets the title to "Marks Entry", makes the school name visible and fills it from `sessionManager.getValueSesion("SchoolName")`, and applies `font/raleway_semibold.ttf` to both. It then calls `setSupportActionBar` and turns on display-home-as-up and home-button while hiding the default title. `LeaveListAdmin`, `FeeDetails`, `StudentFeeDetails`, `OnlineExam` and `FirebaseChatActivity` repeat this with their own titles. `FeeDetails` takes its title from the "title" intent extra, and `FirebaseChatActivity` skips `setHomeButtonEnabled`. The only real variable is the title string, so one static entry point on `PlainScreenActivity` that takes the activity and a title fits better than a base class. These activities already extend `AppCompatActivity` directly, and a static helper leaves their hierarchy alone.

I replace each block with `PlainScreenActivity.setUpToolbar(this, title)` and drop the imports that become unused: `Typeface`, `TextView`, `Toolbar`, and `View` where nothing else needs them. `MarksEntryChooserActivity` keeps `View` for its spinner listeners. `StudentFeeDetails` keeps `Typeface` and `TextView` for its own fields. The chat screen now also gets `setHomeButtonEnabled(true)`, which should make no visible difference. A null title extra in `FeeDetails` behaves as before, since the text was set straight from the extra. Every affected layout still needs the toolbar with both child IDs. A test should check, per screen, the title text, the school name shown and taken from the session, the up arrow present, and the default action-bar title hidden.